The painter-display code in app.layout is written against short, unclear type and helper names such as U7.n_2, s0.o_2, P0.k, g0.r_2, g0.b_2.z and G7.v_2.a. These are hard to read and tie the code to names nobody can recognise. The recomposition callback that calls PlayerViewModel.showPainter again should instead use the real Compose and Kotlin types: Modifier, Alignment, ContentScale, Composer, Function2 and Unit. Its behaviour should not change, so that the code can be read, checked and maintained alongside the rest of the painter layout code.

PainterUpdateLambda holds the arguments of one showPainter call: owner, modifier, painter, content description, alignment, content scale, alpha, autoMirror and the changed flags. When it is invoked with a composer and an integer, it sets bit 0 of changedFlags, passes the result through g0.b_2.z, and calls PlayerViewModel.showPainter again with the captured values. It then returns G7.v_2.a. The field and parameter types use the same opaque names, and the interface it implements is U7.n_2, a two-argument function.

PlayerViewModel.showPainter now takes Modifier, Alignment and ContentScale, and PainterModifierNode takes Alignment and ContentScale, so the lambda's fields and constructor must match. I map each opaque name to the Compose or Kotlin type that fills the same role. U7.n_2 becomes kotlin.jvm.functions.Function2, s0.o_2 becomes Modifier, s0.e_2 becomes Alignment, and P0.k becomes ContentScale. The composer argument g0.r_2 becomes Composer. The flag helper g0.b_2.z becomes RecomposeScopeImplKt.updateChangedFlags. The return value G7.v_2.a becomes kotlin.Unit.INSTANCE.

I keep it as a hand-written Function2 class rather than rewriting the caller around a Kotlin lambda. That keeps the captured-arguments shape and the `changedFlags | 1` logic exactly as they are. I update the comment to name updateChangedFlags. The unchecked getClass call on the second argument stays as a null check, and the float and boolean are still copied into locals before the call. Anything that constructs PainterUpdateLambda probably still passes the old types and needs a look. A test should pin down that invoking the lambda calls showPainter with the same captured arguments, with bit 0 of the flags set, and returns Unit.